Opening items and running searches in the classic file list have fallen out of step with the rest of the app. The fragment keeps its own private file-opening helper, reads a search result's keyword through an outdated accessor, and decides whether it is showing a category by checking an outdated folder type. The home screen and phone views have the same kind of drift. I want every screen to open items through the one shared launcher. Saved searches should show and repeat the right keyword, and category views should be recognised correctly. Each screen should then behave the same way.

Right now ClassicalFragment holds its own FileOperator instance, created as a field, and calls openFileItem on it whenever a standard file item is opened. HomeController does the same thing with its own FileOperator, calling openItem and cancelPending on it. So there are two private openers with slightly different method names doing the same job. Everywhere an AliasFile is involved, the fragment reads the search keyword with getKeyword. That covers starting or queuing a SearchTask, writing the search result text in two places, and deciding whether a new filter should re-run on the current result or go back to the owner. isCategoryNode checks currentNode against CategoryFolder.

What is needed is for these call sites to match the model the rest of the project now uses. Opening goes through the static FileTaskLauncher.runTask with the same arguments as before: activity, item, null, the listener, and the status bar. The keyword on AliasFile comes from getName3. The name is unclear, but it is the accessor that gives the keyword here, and CloudItem likewise exposes name3 where packageName used to be read. A category node is a CategoryIndexFolder, which this file already imports, so the CategoryFolder import can go. FragmentPhoneContent makes the same switch in its album-layout check, where it also tests getCategoryType() == 1.

I could keep a per-fragment instance and just rename the class. But the launcher is called statically from HomeController as well, and holding a field that carries no state of its own is pointless. Dropping both fileOperator fields and calling the launcher directly keeps each screen on one path. The catch is cancellation. HomeController calls FileTaskLauncher.cancelPending before starting a toolbar task or an SMB scan. With a static launcher, that pending work is probably shared across callers rather than owned by one controller. I need to look at whether a cancel from the home screen can reach an open started from the classic list, and whether that is acceptable.

There are some edge cases. The SearchTask branch has two arms, one that cancels an existing search and queues a pending one, and one that starts immediately. Both must get the same keyword, or a queued search would run with the wrong text. The filter logic relies on an exact equals against the keyword: the same keyword re-runs on the current result, and a different one searches the owner. If the new accessor returned something other than the keyword, every repeat search would wrongly jump to the owner. For isCategoryNode, I need to confirm that every node that used to count as a category is a CategoryIndexFolder. Otherwise category-specific behaviour will silently switch off for some views.

Other files follow suit. HomeController drops its field and moves openItem to runTask, which passes null for the status bar. The phone and television fragments move their fragment transactions to beginTransaction, add, show, hide and commit. Their RxBus chains move to observeOn and subscribe. Further files change too, and any remaining references to FileOperator, getKeyword or CategoryFolder need to be found and updated together.

A test should pin down several things. Opening an AliasFile passes its keyword to SearchTask in both the queued and the immediate case. The search result text shows that keyword with the list size. A filter equal to the current AliasFile's keyword stays on that node, and a different filter moves to getOwner(). isCategoryNode returns true for a CategoryIndexFolder. Opening a plain file item reaches runTask with the fragment as listener and the current status bar.